The Koin factory for FeedRepository and its sibling factories resolve their HTTP client through an opaque type named `ue.u_2` and extend a raw `Lambda`. This makes the dependency wiring hard to read, and it is unclear what is being injected. The factories should request the Retrofit instance by its real type and declare their return type on `Lambda`. The wiring and the behaviour should otherwise stay the same.

FeedRepositoryFactory is a `Lambda` that implements `Function2<Scope, DefinitionParameters, FeedRepository>`. Its `invoke` null-checks the scope and parameters, then builds a `SerieRepositoryImpl` from two unqualified `$this$single.get` lookups. The first lookup is for `u_2`, and the second is for `SessionService`. What `u_2` really is remains unclear from the name alone. It is probably the Retrofit client, because every repository and the device info factory take it as their network dependency. I will import `retrofit2.Retrofit`, then cast and look up `Retrofit.class` in place of `u_2`. I will also give `Lambda` its type argument, `FeedRepository`. The comment about the shared SessionService stays correct but should name Retrofit.

This is not a local edit. DeviceInfoFactory, SessionStoreFactory, ContentRepositoryFactory, AccountRepositoryFactory and SyncRepositoryFactory use the same pattern and need the same treatment. The constructors of `SerieRepositoryImpl` and the other impls must also accept `Retrofit`. The Koin module must have a definition bound to `Retrofit` rather than `u_2`, or `get` throws at resolution time. I still need to check both of those. The lookup order stays Retrofit then SessionService, with no qualifier and no use of the parameters. A test should start the Koin module, resolve FeedRepository and the other bindings without error, and confirm that they share a single SessionService instance.